On 28 December 2026, the week budget tab shows the wrong week number. That Monday-first week runs into 1 January 2027, and the header labels it week 1 of 2026. It should read "2026年第53周", counted within 2026. That number also has to find the right week when turned back into dates.

Right now getWeekOfYear sets the calendar to the given day and returns Calendar.WEEK_OF_YEAR as is. For a late-December week that already holds the next 1 January, Calendar counts it as week 1 of the next year. The caller then pairs that 1 with the current year, so weekStart(year, week) lands on early January of the same year, not on the day's own week.

I don't want to touch weekCalendar or its settings, since other callers probably rely on it. I'll keep the change local. If the month is 12 and the week reads 1, I step back seven days and take that week's number plus one. The week before still sits inside the year, so the result is the year's last week. January days that Calendar puts in the previous year's last week are not touched here, and the doc comment states the new contract.

The new Robolectric test pins this down: Monday 28 December 2026, range "12.28-01.03", label "2026年第53周". weekStart may still need a look to make sure it accepts week 53.